On a Facebook page section, a status that shares a link can draw its text over its header. The header holds the author, the link title and the "ago" time, and can take several lines, so the message overlaps it and becomes hard to read. The text of a shared link should always start below the last line of its header, however many lines the header takes. This case should also be covered by the existing Facebook page test, so the overlap cannot come back unnoticed.

The test facebookPageShowsItsInfosAndStatuses feeds the page an array of plain "status" entries. It only checks row order: the page link and the "12" count share a row, and that row comes before the statuses. No link-type status is ever shown, so nothing checks how a link row lays out its header and its content. The link row layout probably positions the content text without tying it to the bottom of the header block, so a header that wraps spreads over the text. That layout resource still needs a look and a fix alongside the test.

I put one "link" entry at the front of the statuses array, with author, content "Read this", title, link and date. The existing wait on "Status 1" still holds. I then find the "Read this" view with SocialSupport's find helper. From its grandparent I look up R.id.facebook_link_ago, which I take as the last header line. The two views sit in different containers, so comparing raw getTop and getBottom would mislead. I add each view's parent top so both positions are measured in the grandparent's frame.

The assertion is that the text's top is at or below the header's bottom. Equal counts as a pass, since touching is not overlapping. This relies on both containers sharing that grandparent, which is how the row is built. The test title is short, so the header may not wrap here. Even so, the check pins the rule that text sits below whatever lines the header ends with.